The click listener for the Keep Health top card takes its link as a Ref.ObjectRef<String>, which is a Kotlin compiler-internal wrapper, and then reads it through `.element`. It should take a plain String, so that callers can pass an ordinary value and the code no longer depends on kotlin.jvm.internal.

Right now HealthTopClickListener keeps a Ref.ObjectRef<String> in its public `url` field. In onClick it unwraps `url.element` and splices it between the decrypted prefix and an empty suffix, then hands the link to WebPageLauncher. The only reason for the wrapper would be to see later reassignments of a captured local variable. Nothing in this listener depends on that: the value is read once per click and never written. The wrapper also ties callers to a compiler-internal type. So I'm changing the constructor to take a plain String and using it directly. The @JvmField fields, `holder` and `tag`, and the rest of onClick stay as they are.

The companion listener, KeepHealthClickListener, gets the same treatment, so both top-card listeners agree on a String. Every place that constructs either listener has to pass the string itself instead of a Ref. That is probably the top-holder binding in the adapter, which still needs a look. One thing to check is whether any caller changes the URL after building the listener. If it does, that caller should pass the final value. A test should confirm that clicking opens the link built from the prefix plus the given string, with `tag` forwarded as before.